The hospital tabs screen's tab listener only works against an unclear, single-letter view of the TabLayout interface (d_2, g, b, c, a, tab.d). It should implement the real Material Components selection listener, so selecting a tab still moves the view pager. The code also needs to read and maintain normally.

Right now TabSelectionListener implements TabLayout.d_2. Its b callback calls owner.viewPager.setCurrentItem(tab.d), and its a and c callbacks are empty. Nobody can tell from those names which is selected, unselected or reselected. HospitalTabsFragment is moving to the public TabLayout API: newTab, addTab and addOnTabSelectedListener. So the listener has to match TabLayout.OnTabSelectedListener, or it won't register and won't compile. I'm mapping b to onTabSelected, c to onTabUnselected and a to onTabReselected, which fits the existing doc comment saying only b moves the pager. tab.d becomes tab.getPosition().

I'm keeping the owner field and the direct viewPager access rather than swapping in TabLayout's own ViewPager listener helper. That way the class's behaviour stays exactly as it is, with the reselect and unselect callbacks still doing nothing. A test should check that selecting the second tab sets the pager to position 1, and that reselecting a tab does not change the current item.